When the home tab's view is destroyed and rebuilt while its fragment stays alive, as happens when another screen is pushed over it and then popped, the home list comes back empty. The same happens on the shop landing tab. Users should see the list again.

In HomeFragment, the branch that handles an already-existing presenterAdapter only calls updateHomeList and notifyDataSetChanged. When the fragment is detached and re-attached, rvHome is a fresh RecyclerView with no adapter. The adapter instance survives but is never set on the new view, so nothing renders. ShopLandingFragment has the same flaw: it assigns recycler_view_shop_landing.adapter only when it first creates the adapter. I could rebuild the adapter whenever the view is recreated. Instead I'll keep the instance and reattach it whenever the view's adapter is not that same object, using an identity check. That keeps the update path and the existing presenter wiring, such as customTabsManager. It also avoids resetting the adapter on ordinary refreshes, where the view already holds it.

The test should mimic the view teardown directly. It enables enable_home, launches MainActivity, and waits for rv_home to have an adapter. Then it detaches and re-attaches the fragment in layout_container with commitNow. Finally it looks up rv_home again, because it is a new view, and waits for an adapter with 5 items. I'm only pinning the home tab here. Shop landing probably deserves a similar test later.